Many of our UI job tests press buttons and list rows by calling performClick directly on the view. That bypasses how a real user interacts: it fires the listener even when the view is hidden, off screen, disabled or covered. A test can then pass while the user cannot actually reach the control. Presses should behave like real touches, so that unreachable controls fail the test.

Right now the sign-out confirmation and the payment-removal confirmation in the account tests grab the positive AlertDialog button from ShadowDialog.getLatestDialog() and call performClick on it. The same pattern appears across the entry, menu, home, order and cart job tests, for bottom-menu items, RecyclerView item views, tip cells and dialog buttons. performClick only invokes the listener. It never checks whether the view is shown, enabled or actually hit-testable, so these tests prove less than they claim. The menu test already asserts isShown and getGlobalVisibleRect by hand before cancelling, which shows the kind of check we want applied everywhere.

I'll route every such press through a single tap helper, probably on AppTest, that dispatches a real touch at the view's on-screen position. The existing click(root, id) helper looks a view up by id, but these call sites already hold a View, so a View-taking helper fits better. Tests should still pass for the visible dialog buttons, and they should fail if a target isn't laid out or is obscured.